The micro-lesson record test locates its task list through a long inline stream chain over the home screen's fragments. The chain crashes opaquely if a fragment has no arguments or view, and it duplicates logic that the course audit test also repeats. I want one readable, shared way to fetch a page's list that fails with a clear message.

Right now the test streams over `home.getSupportFragmentManager().getFragments()` and filters on `getArguments().getInt("TYPE") == MicroLessonListFragment.TYPE_RECORD`. It then takes `findFirst().get()` and calls `getView().findViewById(R.id.recycler)`. A fragment with null arguments throws a NullPointerException. A missing match throws NoSuchElementException, which does not say which page was wanted. The course audit test repeats the same chain for `TYPE_REVIEW`.

`Rows.page(screen, key, value)` already performs this search safely. It skips fragments whose arguments or view are null and throws an AssertionError naming the key and value when nothing matches. However, it is fixed to `R.id.rv_content`, and the micro-lesson lists use `R.id.recycler`. So I'll add an overload that takes the list id and have the existing three-argument form delegate with `rv_content`, which leaves current callers unchanged. Both micro-lesson tests then call the helper with `R.id.recycler`. Their existing await-and-tap steps still check that the right list is found and filled.